The account-details list item binding still extends ViewDataBinding4 and calls helpers such as DataBindingDefaults, which do not match the standard AndroidX data-binding library the rest of the app is moving to. The class should subclass the library's base binding class, match its constructor argument order, and resolve the default component, binding and inflation through the library's own entry points. It matters because the other generated-style binding classes are being moved onto the same base in the same effort, and one class left on the old base would keep the module inconsistent and hard to build.

Right now ItemAccountDetailsBinding extends ViewDataBinding4. Its constructor calls super(root, 0, bindingComponent). The static bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and then discard the result, passing null on as the component. The deprecated overloads cast whatever ViewDataBinding4.bindLayout or ViewDataBinding4.inflateInternal return. None of this uses the AndroidX data-binding classes, even though the layout's fields are ordinary AndroidX and Material views: a RecyclerView, MaterialTextViews and a ConstraintLayout.

The need is alignment. The sibling bindings are being moved to androidx.databinding.ViewDataBinding. These include ViewDataBindingBase for activity_airlines, FragmentLoginModuleMoreBinding and BindingBase3. This class has to follow so the whole set shares one base and one set of helpers. I plan to import DataBindingComponent, DataBindingUtil and ViewDataBinding and switch the superclass. The library constructor takes the component first, then the root, then the observed-field count, so the call becomes super(bindingComponent, root, 0). The count stays 0. The default-component lookups become DataBindingUtil.getDefaultComponent(), still called and still discarded, so each one-argument overload keeps binding with a null component exactly as before.

For the deprecated overloads, bind moves to ViewDataBinding.bind(component, view, LayoutIds.item_list_account_details). Note the reordered arguments: component first, layout id last. The two inflate overloads move to ViewDataBinding.inflateInternal with the same argument order they already use. I keep the same layout id and keep the root and attachToRoot values as passed, with null and false for the parentless overload. A thin adapter class that keeps the ViewDataBinding4 name is another option, but it would keep a second, non-standard layer alive when the siblings are dropping it, so I prefer extending the library class directly. The object-typed component parameter stays Object in these overloads. Whether the library's bind and inflateInternal accept an Object there, or need a cast to DataBindingComponent, still needs a look at compile time.

The edge cases are mostly the reordered parameters. Passing view and component in the wrong position would not always fail loudly. The constructor parameter type matters as well. BindingBase3 is being changed from BindingComponent to DataBindingComponent, so I should confirm that this class's constructor already takes DataBindingComponent. The casts still assume the view comes from item_list_account_details, and a mismatched view throws at the cast just as it did before. Subclasses implementing the abstract setter, and callers using getDashboardAccountDetailsData, should be unaffected, but the concrete Impl subclass probably still references ViewDataBinding4 members and needs checking. The same applies to other bindings and to any lingering DataBindingDefaults or ViewDataBinding4 references elsewhere.

A test should inflate the item layout through each inflate overload and confirm that it returns an ItemAccountDetailsBinding whose fields are non-null views. It should also check that the root is attached only when attachToRoot is true. For bind, it should check that an inflated item view gets bound and that the data getter reflects what the setter stores.